When the payment web flow reaches the return URL, the payment method list screen can open more than once. This happens because the return is intercepted repeatedly, or because the payment methods data emits again after the list has already been opened. The return should be handled once, open exactly one payment method list, and then close the web screen.

Right now, when shouldInterceptRequest sees the return URL, it posts work to the main thread through handler. That work hides webView, gets PaymentMethodListViewModel, and observes getPaymentMethodsWithRetries(). On the first non-empty list, it starts PaymentMethod2 and calls finish(). The interception runs off the main thread and can fire more than once for the same navigation, so several posted runnables can each attach an observer. Also, LiveData with retries can emit again before the activity is actually destroyed, so the same observer can start PaymentMethod2 a second time.

I'll add an mReturnHandled flag. It is checked and set inside the posted runnable, so it is only touched on the main thread and needs no synchronization. Separately, I'll guard the observer with !isFinishing(), so emissions that arrive after finish() are dropped. Empty or null lists still keep the observer waiting. A test should intercept the return URL twice and emit the list twice, then assert that PaymentMethod2 is launched only once.